The favorites screen keeps its selection panel in a field whose name does not match the `empty_layout` view it is loaded from. That makes listeners and tests harder to follow. The field should be named after its layout id everywhere, with checkbox and panel behaviour unchanged.

Today `onCheckedChanged` copies the new checkbox state into `adapter.checked[position]`. If `selectionPanel` is `GONE`, it makes the panel visible and shows the `tip_select` toast. If the panel is already visible, no toast appears. `FActivity` loads that panel from `R.id.empty_layout` into a field with a different name. I want the field to carry the layout's name, so I rename it to `emptyLayout`. Writing the checked assignment as an explicit true/false branch on the flag gives the same result, so behaviour stays the same.

The field is shared, so `FActivity` and every user have to move together. The toggle, hide, row-click, share-confirm and clear-confirm listeners all need the new name, and so does `FavoritesTest`; other users may need a look. The tests should pin down two things: checking a box while the panel is hidden opens it and records the state, and confirming a delete leaves the panel `GONE`.